In the steps list, a step marked done sometimes shows its checkmark tinted dark grey or in the text colour instead of its own colours. This happens when the row was earlier used for a new or locked step. The checkmark should always appear in its proper colours, so completed steps look completed.

The `status` binding adapter, `setStatusImage`, chooses an image from the value, ignoring case. For "new" it sets a dark-grey SRC_IN colour filter and shows an arrow. For any other text it shows a lock tinted with colorText. For "true" it loads `ic_checkmark` through Glide, with `thumb` as the placeholder, and never touches the colour filter. RecyclerView reuses ImageViews, so a filter set by an earlier binding stays on the view. The checkmark then comes out as a flat single-colour shape. The fix is to clear the filter on the view in the "true" branch before Glide loads the image.

I could apply a neutral tint instead, but clearing is simpler and keeps the drawable's own colours. The other branches set their own filter every time, so they need no change. A null value would still throw from `equalsIgnoreCase`, which the comment already warns about.

A test should bind a view with "new" or "locked", then bind the same view with "true", and check that `getColorFilter()` returns null.